The query classes, FetchChallengeQuery among them, still declare their supertype, adapter return type and custom-scalar parameter through opaque aliases (h0_2, a_2, o_2) rather than Apollo's own Query, Adapter and CustomScalarAdapters. This is hard to read, and it hides that these are ordinary Apollo operations. They should name the real Apollo API types directly, with behaviour unchanged, across all the query classes.

FetchChallengeQuery implements h0_2<Data>. Its adapter() returns a_2<Data>, and serializeVariables takes an o_2 for customScalarAdapters, even though the file already imports com.apollographql.apollo3.api.Query. I want the class to implement Query<Data> and use Adapter and CustomScalarAdapters. The h0_2, a_2 and o_2 imports then go away. I keep d_2, because adapter() still builds its result through d_2.c with the response adapter and false, and I keep g_2 for the writer. I am not touching those two. What I still need to confirm is that d_2.c's return type fits Adapter<Data>, and that the variables adapter's toJson accepts CustomScalarAdapters. Both are probably the same underlying types, but that needs a look.

The same swap belongs in every query class. I can see it applies to RecipeInspirationQuery, FetchFlagsQuery, CyoRecipeTypeQuery, CycleBodyStatsQuery and TrainingTypeSearchQuery. RecipeFiltersQuery also needs g0_2 replaced with Optional for its params. If any class is left out, it will mix the two namings. The id(), document(), equals and the variable-writing paths stay as they are. A test should build FetchChallengeQuery with a challengeId, serialize its variables, and check that the output is unchanged. It should also check that the response adapter still parses a sample payload.